The composable content lambdas in the ads package, and at least one in settings, are typed against a homegrown set of function and lambda types: BinaryAction, Function0Type, OneArgFunction and LambdaBase. The Compose runtime and Kotlin callers hand us standard Kotlin function objects, so these classes fit poorly next to the code that builds and invokes them. I want PaywallOverlayContent and its sibling lambdas to use the standard Kotlin function types and lambda base class, with the same fields, constructor arity and behaviour as today.

PaywallOverlayContent extends LambdaBase and implements BinaryAction. It captures two OneArgFunction callbacks (onResult, onOpenLink), five Function0Type callbacks (onClose and the four action handlers), the view model, a Boolean selection, and the changed and defaults ints. It calls super(2) for a two-argument lambda and returns Unit.a from invoke. The callbacks themselves only flow through to PaywallOverlay. Their static types, along with the class's BinaryAction and LambdaBase supertypes, are the only things tying the class to the custom function types.

I'm changing this to a type-level swap rather than adding adapters. BinaryAction becomes kotlin.jvm.functions.Function2, OneArgFunction becomes Function1, Function0Type becomes Function0, and LambdaBase becomes kotlin.jvm.internal.Lambda. Wrapping the Kotlin types in the old interfaces would keep two parallel hierarchies and add allocations on every recomposition. The arity passed to super stays 2. Field names, order and the constructor signature stay the same, and only the parameter types change. That should keep call sites source-compatible once their arguments are also Kotlin function types. I'm leaving the core.Unit import and the Unit.a return alone here, even though the settings wrapper moves to kotlin.Unit. Whether core.Unit should migrate too still needs a look.

The same migration has to land together in PaywallActionContent, ColorPickerPanel and SettingsScreenPreviewWrapper, and in whatever builds these lambdas. The casts in PaywallActionContent's branches must change to Function0 and Function1. Otherwise a caller passing a Kotlin lambda would hit a ClassCastException at invoke time. A test should construct each lambda with real Kotlin Function0 and Function1 instances and invoke it with a Composer. It should check that the callbacks reach the target composable unchanged and that no cast fails.